The shimmer effect on the combined image view misbehaves. It can run only once per view, because after the first run nothing resets the state that gates it, so enabling it again does nothing. When the shimmer finishes, the finish callback touches a canvas that belongs to an earlier draw pass, which can corrupt rendering or crash. The circular drawing path can also draw with a paint that has no shader yet. The shimmer should start cleanly, draw inside the current frame, end by turning itself off and redrawing, and be able to run again after it is disabled.

Today drawShimmerIfNeeded opens a layer with canvas.saveLayer and stores the returned count in mShimmerSaveCount. It then leaves that layer open across the rest of the frame and relies on mOnShimmerFinishListener to call restoreToCount on the captured canvas later. That canvas is only valid for the onDraw call that created the closure, so restoring it from an animation callback is wrong. The existing comment also admits that nothing resets mShimmerSaveCount to 0, so a second shimmer never starts. Separately, the circular branch of onDraw calls drawPath with mPaint even when mPaint.shader is null, which probably paints a plain filled circle before the bitmap shader is set. I'll guard that call on the shader being non-null.

My approach is to scope the layer to each frame. I won't keep a layer open across frames. On start, mShimmerSaveCount only records canvas.saveCount, so the value is non-zero and marks the shimmer as active. Each frame where both mShimmerSaveCount > 0 and mShimmerHelper exists, I open a layer, call drawShimmer, and restore to that layer's count right away. The finish listener no longer touches a canvas. It sets mEnableShimmer to false and calls postInvalidate, then destroys the helper and fires mShimmerEndCallback. The disabled branch already destroys the helper, and it now also resets mShimmerSaveCount to 0, so re-enabling lets the start condition pass again. I rejected keeping the long-lived layer and fixing only the reset, because a saveLayer that is left unbalanced across frames is the root problem.

One edge case is the frame right after finish. mEnableShimmer is already false, so the disabled branch runs instead of drawing. That same pass through the disabled branch clears the count. Tests should cover four things: a shimmer can be restarted after it finishes, the save count stays balanced after every draw, no drawPath happens while there is no shader, and mShimmerEndCallback fires exactly once per shimmer.